When the primary-ID filter is enforced in ActivitiesByDayModel, the overlap check throws a NullPointerException whenever the first activity has no identifier. In that case the check should still work, and the second activity alone should decide whether the primary ID is present.

In passesFilterForOverlap, once _enforcePrimaryId is set, the method gets id1 and id2 from getId. It returns false when id2 is null. Then it calls id1.equals(_primaryId) without any guard. An act1 with no identifier therefore crashes the overlap check. The comment above the check even says this happens, calling it a throw "unless that ID matches first". The intent stated there is that act1 only supplies the primary ID when act2 does not, so a missing id1 should simply mean act1 contributes nothing.

The smallest fix is to guard id1 for null before calling equals. Then act2 can still qualify through id2.equals(_primaryId), and otherwise the method falls through to return false. I could swap the receiver and write _primaryId.equals(id1), but _primaryId may itself be null, so an explicit null check on id1 is clearer. The comment needs updating to match. Tests should cover three cases: a null id1 with id2 equal to the primary ID, where passesFilter(act2) decides; a null id1 with a non-matching id2, which returns false; and a null id2, which still returns false.